The ninja avatar still reads its accessory artwork from equipped items through the old base-texture and overlay-texture accessors. Equipment items now expose a single detail image, so the avatar needs to take its accessories (equipment slots 1 and 4) from that. Callers also need a way to fade the whole avatar at once instead of fading each layer separately.

Right now the avatar sets accessoryA and accessoryB from player.equipment[1] and player.equipment[4] twice. Early in setup it uses getTexture(), or null when the slot is empty, which clears the layer. At the end it uses getOverlayTexture() for occupied slots, replacing the earlier texture. Items now carry one detail image for this purpose, so I'm switching both places to getDetailImage(). That means the late assignment sets the same image the early one already set. I'm keeping both rather than dropping one, so the null-clearing path and the end-of-method override behave as they did. The comment about overlays replacing the base texture is now mostly moot, but it does no harm. The other screens are going through the same kind of renames, so other uses of the old item accessors probably still need a look.

For fading, I'm adding a public method that writes alpha into the group's colour through getColor().a. It leaves the RGB channels alone. This relies on the child layers drawing with the parent group's alpha, which I should confirm in the draw path. A test should check two things. First, with items in slots 1 and 4, both accessory layers end up with each item's detail image, and an empty slot leaves its layer with a null texture. Second, setting alpha changes only the colour's alpha.